The leave-group confirmation dialogs bind the AlertDialog.Builder to a throwaway local variable that is used once and then chained from. This is noisy and inconsistent. The builder should be created and configured in one expression, with dialog behaviour left exactly as it is.

In HomeFragment, the handler for R.id.network_leave asks for confirmation before leaving. The comment says that on success the user goes back to the root screen. The same confirmation appears again in a second place further down. Both sites create `val builder = AlertDialog.Builder(requireActivity())` and then call `builder.setMessage(...)` with the formatted `alert_leave_group_message`, which uses `LayoutUtil.formatGroupType(context, groupVM.groupType)`. `builder` is probably never referenced after that. I still need to confirm that before inlining.

The fix is to start the chain directly from `AlertDialog.Builder(requireActivity()).setMessage(...)`. The message arguments and whatever follows stay the same. I'm not extracting a shared helper here. Both sites only need the same shape, and OrganFragment builds its dialog with its own condition on `vm.isCanLeave`, so I'll apply the same inlining there. This is a pure refactor, so no new test is needed. Existing checks that the confirmation appears and that leaving still works should keep passing.